The public int field on CounterRecord2 is named `count`, which does not match the name used for the same kind of field in related model classes. Rename it to `value`, everywhere this class touches the field, so the models read consistently. JSON key 3 and the parcel layout must stay exactly as they are.

CounterRecord2 keeps a single int, `count`. It reads it in parse from JSON key 3 with optInt and a default of 0, and it always writes it in generate. It puts it in the parcel on its own and reads it back in the Parcel constructor. Sibling models such as Counter are moving the same kind of field to `value`, so this class should follow. The rename is purely at the source level: the key is still `Integer.toString(3)`, and the parcel still holds one int written and read in the same order. Stored JSON and parcels in flight therefore stay compatible. The existing comments name the field, so they must say `value` too. Their points still hold: an absent key and a zero cannot be told apart, and no superclass state goes into the parcel.

`count` is public, so any caller that reads or assigns it directly breaks at compile time. Those call sites probably need a search and update. A test should check that parse followed by generate keeps key 3 intact, including 0. It should also check that a parcel round trip restores `value`.